The SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 21, 22, 23 and 29. They are hard to read and easy to get wrong. Each check should name the Android release it targets, and its behaviour should not change.

In `LoginByPhoneActivity`, `onCreate` compares `Build.VERSION.SDK_INT >= 23` before setting `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. The light-status-bar flag only exists from Marshmallow, and the bare 23 hides that. `Build.VERSION_CODES.M` has the value 23, so using it keeps the `>=` comparison exactly as it is and states the intent in the code. I leave the existing comment about API 23 in place.

The same cleanup applies elsewhere: 22 becomes `LOLLIPOP_MR1` in the screenshot task fragment, 29 becomes `Q` in `ImeiUtils`, and 21 becomes `LOLLIPOP` in the H5 fragment, the download browser and `SearchActivity`. Those three keep their strict `>`, so they still pass only from API 22. Changing them to `>=` would alter behaviour, and that is not the goal here. The constants are compile-time values, so no runtime test is needed. A quick check that each comparison operator is unchanged is enough.